In the vertical SPL panel, typing a clamp maximum equal to the stored clampMaxVal does nothing while no clamp is currently set, so the clamp never activates or broadcasts. Entering that value should turn the clamp on and notify listeners.

In both places that handle the clamp-max text field, the non-empty branch parses the text with Util.replaceCommaAndColon and calls MsgHandler.getHandler().updateClampMax() only when maxVal != clampMaxVal. That check exists to avoid re-broadcasting an unchanged value. But clampMaxVal probably keeps its old number after the clamp is cleared through the other branch, and it may also start with a value that a user could type. In that state, entering the same number leaves isClampMaxSet false and sends nothing. So "unchanged" has to mean the clamp is set and the value matches, not just that the numbers are equal.

The smallest fix is to broadcast when !isClampMaxSet || maxVal != clampMaxVal. I prefer that to resetting clampMaxVal on clear, because a reset would need a sentinel and would touch other code that reads the value. The same condition has to go into both handlers so that they stay consistent. A test should clear the clamp, re-enter the previous value, and check that isClampMaxSet becomes true and updateClampMax fires exactly once. It should also check that re-entering the same value while the clamp is already set still does not broadcast.